The GameState flags behind the options screen and stage completion have misleading names (visible, active, drawing, gameOver, soundEnabled). They actually hold easy difficulty, normal text speed, the options-screen working copies, and whether the stage is cleared. Rename them to match what they mean, so the logic and tests can be read without tracing every use.

Today `visible` decides whether random move steps run 1 to 2 or 1 to 3, so it is really an easy-mode switch. `active` picks text reveal speed 3 or 2 and scales the story reveal length. `drawing` and `gameOver` are the copies the options screen edits, written back only when -6 confirms. `soundEnabled` goes false whenever a sprite or tile remains, so it means the stage is cleared. Reusing names like `gameOver` for an option copy is a trap. I'll rename each field where it is declared and initialised, in every use in the game loop and screen, and in the tests. I won't add new state, and every default and behaviour stays as it is.

Test edits are purely mechanical. The jobs test still checks that -6 flips easy and normal text speed and lands in game mode 7. The rules test checks that the right soft key leaves easy unchanged and that killing the last enemy sets the stage-cleared flag.